The Dívida Fundada report still reads the organ id, the logged-in user's name and the current exercise through the old member names of the shared AccountingDialogs session holder. The other reports (balancete, anexo VIII, empenho and so on) are being moved to that holder's current names, so this report falls out of step and no longer builds. It should read the same session values as the other reports, so that its organ header, its stored tribunal-file lookups by month and its supplier lookups all filter on the active organ and exercise.

Today this report reads session state from AccountingDialogs in four places. The organ header query on CONTABIL_ORGAO, the loop over CONTABIL_TRIBUNAL_ARQUIVO for months 1 to quantidadeMeses − 1, and the FORNECEDOR name lookup by CPF_CNPJ all filter ID_ORGAO on configData.descricao. The "usuario - date" footer is built from refData.name, and the tribunal-file loop filters ID_EXERCICIO on AccountingDialogs.exercicio. The reports changing alongside this one switch to the capitalised ConfigData and RefData holders and to codeC for the exercise, which EmpenhoReportFrame already uses in its ID_EXERCICIO filter. This report uses the old spellings, so it must follow the same renames or it breaks the build.

The fix is to rename the references and nothing else. I keep the SQL as it is, including the quotarStr quoting, the ARMAZENADO = 'S' condition, the monthly loop bounds and the comment that the organ row must exist. I use codeC for the exercise rather than cod_bd, because that is what the sibling reports use. Adding a local alias or a compatibility getter in the shared class would only hide the mismatch.

The one thing to check is that codeC holds the same exercise value that exercicio held when it is dropped straight into the ID_EXERCICIO comparison. RptBalanceteExecucaoRO and RptBalanceteProcessada make the same substitution, which suggests it does, but I still want to confirm what codeC is set from. I also need to search the project for any remaining configData, refData, exercicio, cod_bd or LC references so nothing else is left on the old names. A test should check that the organ, supplier and tribunal-file queries carry the active organ id and exercise, and that the footer begins with the user's name followed by " - ".